In the share-file DAO's single-row lookup, the method that reads one `ShareFileDetails` from the cursor names its local object with the single letter `d`. That makes the field assignments harder to read and scan than they should be. The variable should have a descriptive name, and the method's behaviour must not change at all.

Today the lookup runs the query through `DBUtil.query`. If `moveToFirst` fails it returns null. Otherwise it builds a `ShareFileDetails` and fills `id`, `userId`, `fileName`, `sharableLink` and `md5String` from columns located with `getColumnIndexOrThrow`, then closes the cursor and releases the statement in the `finally` block. The only issue is readability: the local is called `d`, which tells a reader nothing when five assignments hang off it. I'll rename it to `details`, which matches the type without repeating the whole class name.

This is a pure rename. I'm not touching the column names, the null return for an empty cursor, or the cleanup order. Other lookups in this DAO probably use similar short names, and those are worth a look for consistency, but they can be handled separately. Nothing new needs testing. An existing test that inserts a row and reads it back, plus one that queries a missing row and expects null, should keep passing unchanged.